When loading the gold zakat data fails, the screen stops its loading indicator and tells the user nothing, so a failure looks like an empty result. Other screens have the same gap. Users should see the error message and be able to dismiss it.

Right now the observer on zakatGoldErrorResponse only calls dismissLoading() and drops the value it receives, so the error text never reaches the user. The view model already pushes the message into that LiveData, so nothing is missing upstream. The fix belongs in the observer: name the emitted value error and show it in an alert dialog with a single OK button (R.string.common_ok) that dismisses it. I'm using Anko's alert with the Appcompat factory, called on requireActivity(), which means this file needs the org.jetbrains.anko.alert and appcompat.v7.Appcompat imports. I'm choosing a dialog over a snackbar because a snackbar would disappear on its own, and I want the failure to stay until the user acknowledges it.

I'll update the comment that says errors show nothing. The same silent-error pattern shows up in the gold price, orders, order details, notifications, cart, category, see-more, filter and home fragments, so I'll apply the same observer there. On the screens that have a lateinit prices, I'll also guard btnSeeAll with an isInitialized check, because a tap before any data arrives currently crashes. A test should check that an emitted error hides the loading indicator and shows a dialog containing that exact message.